The permission-check activity, MainHomeCheckMultipleMarshmallow, is hard to read. Its local variables and parameters carry generic names such as paramBundle, localRelativeLayout, localStr, localFile, paramFile and arrayOfFile. The Marshmallow check compares against the bare number 23. Anyone maintaining the startup flow or the temp-folder cleanup has to decode these names before following the logic. I want this code renamed so the names say what each value is, such as the saved state, the root layout, the storage path, the temp folder and its listed files. Behaviour must stay exactly the same.

In onCreate, the activity builds a black RelativeLayout as its content view. It starts an AdsConfigLoader request when AppStateChecker.isConnected allows it. It then makes and immediately deletes the "/datatempsnapshort/" folder under external storage. On SDK 23 and up it goes into the runtime-permission path. deleteRecursively walks a File's children, recurses into directories, deletes plain files, and returns the result of deleting the given file itself. None of this is wrong. The problem is readability: names like paramBundle and arrayOfFile say nothing, and the literal 23 has to be remembered as Marshmallow.

I'll rename and not restructure. paramBundle becomes savedInstanceState, matching the Android convention. localRelativeLayout becomes rootLayout, localStr becomes storagePath, and localFile becomes tempFolder. In deleteRecursively, paramFile becomes file and arrayOfFile becomes files. The doc comment that mentions paramFile has to follow the new name, or it will point to nothing. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same.

It is tempting to also tidy the logic, for example swapping the indexed loop for a for-each, or dropping the mkdirs-then-delete pattern. I'll leave those alone. The existing comments record deliberate behaviour. One is that mkdirs runs first so the folder exists. Another is that listFiles returning null makes the method return true without deleting anything. Changing either would be a change in behaviour, not a cleanup.

These are all local names, and the public signature of deleteRecursively keeps its name and types, so callers should not need to change. Callers elsewhere in the project still deserve a quick look. For a test, the behaviour to pin down is the same as before. A nested folder tree under the temp path is fully removed and the method returns the folder's own delete result. A plain file makes it return true and leaves the file in place. The permission branch is still taken on API 23 and higher, and skipped below it.